The chip content that draws an icon plus category label, and its sibling mode, is written against a composer API that does not match the standard Compose runtime `Composer`. It relies on field-style access and on a skip-check and node-closing call in a form the runtime does not offer. Because of this, the class cannot be built or run against the real runtime, and neither can the other content classes written the same way. The content should compile against `androidx.compose.runtime.Composer` and keep exactly the same behaviour: skipping, creating the node on first insertion, reusing it afterwards, and the label text.

Today both lambdas in this class start with `composer.shouldCompose(flags & 1, (flags & 17) != 16)` and call `skipToGroupEnd` when it returns false. Mode 0 then builds the row. It reads `composer.compoundKeyHash` and `composer.inserting` as fields and calls `currentLocalMap()`. It opens the node with `startReusableNode`, then either creates it with `createNode` or reuses it with `useNode`, and closes it with `end(true)`. The real runtime `Composer` exposes none of these in that shape. Its equivalents are getters (`getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getInserting`), the `shouldExecute` check and `endNode`. So the cause is a mismatch of API shape, not of logic.

I will switch every call site to the runtime names and import `androidx.compose.runtime.Composer` and `kotlin.Unit`. I am not adding an adapter that keeps the old names. A shim would hide the mismatch and would need its own upkeep across every content class. Calling the runtime surface directly is simpler.

The trap is that `shouldExecute` takes its arguments in the opposite order. The boolean `(flags & 17) != 16` comes first and `flags & 1` second. If I keep the old order, the code either fails to compile or silently means something different. I must apply the same swap in both lambdas of this class. The flag arithmetic itself does not change. I also have to make sure `endNode` replaces `end(true)` only where it closes the node opened by `startReusableNode`, so that the start and end calls stay balanced.

The other content classes, such as the notice list, zoom/rotation and drawer panels, probably need the same rewrite. They may also need related renames of types like the host type, so the whole set compiles together. I should grep for any remaining `shouldCompose`, `compoundKeyHash` and `.inserting` uses. A test should check three things: the group is skipped when the flags say nothing changed, and it is composed otherwise; the first composition creates a layout node and recomposition reuses it; and the `category_label` string is rendered.